The challenge model classes, starting with ChallengeQuestion, check arguments, compare elements and order instances through helpers with unclear names such as F7.l_2.e, F7.l_2.a and j4.q_2.g. Nobody reading the constructor, equals, compareTo or writeToParcel can tell what these do without tracing them. The null checks, equality tests and multi-key ordering should read as what they are, through well-known runtime calls. Behaviour must stay the same: the same sort order, the same equality, and the same failure when a required argument is null. This keeps the classes maintainable and reviewable.

Today ChallengeQuestion calls F7.l_2.e(value, "name") at the start of its constructor on elementPairView, elementDisplayType and responseState. It calls it in compareTo on the other object and in writeToParcel on the parcel. From the way these calls are used, they are probably the standard parameter null check. F7.l_2.a sits in equals where element pairs are compared, so it is probably null-aware equality. j4.q_2.g takes this, the other object and a run of PropertySelector keys from QUESTION_BY_ELEMENT through QUESTION_BY_SHOWN, and it returns the compareTo result. It is probably a compare-values-by-selectors helper. The code works, but the names hide what it does.

I will point each call at the Kotlin runtime API it most likely matches. F7.l_2.e becomes Intrinsics.checkNotNullParameter, F7.l_2.a becomes Intrinsics.areEqual, and j4.q_2.g becomes ComparisonsKt.compareValuesBy. Both imports go at the top. I could write plain Java instead, with explicit null throws, Objects.equals and a hand-rolled chain of comparisons. That would change the exception type and message, and it would copy the selector logic by hand. Keeping the runtime calls keeps the semantics and leaves the PropertySelector keys and their order exactly as they are. The parcel layout comment and writeToParcel body beyond the check do not change.

There are edge cases to confirm. compareValuesBy must receive the selectors as the function type it expects, so I still need to check PropertySelector against that. It also needs to return at the first non-zero key, the way the current helper does, so the sort order does not shift. areEqual must treat two nulls as equal, like the current call. The Kotlin stdlib must be on the compile classpath for this module.

The same replacement applies to ChallengeAnswer, ChallengeAnswerViewItem and ChallengeQuestionViewItem. In Challenge, the r7.p_2 fields become kotlin.Lazy, along with its own checks. Other files probably use these helpers too and need a search. Tests should pin down three things. Sorting a mixed list of questions gives the same order as before. equals still depends on elementPair and elementDisplayType. Passing null for a required constructor argument throws. A parcel round trip should also still work.